The location callback used by the map screen and the location picker does not build against the real Google Play Services location API. It extends a `LocationUpdateCallback` type and reads the fix through an unclear method `a()`, so the fused location client cannot accept it. The callback should subclass the real Play Services callback and read the latest fix through the documented accessor, so that location updates reach both screens.

`LocationResultCallback` dispatches on `mode`. For mode 0 it casts `fragment` to `MapFragment`. For any other mode it casts to `LocationPickerFragment`. In both branches it stores the result's location in the fragment's `lastLocation`. The trouble is that the class extends `locationupdates.LocationUpdateCallback` and calls `locationResult.a()`. Neither matches the Play Services API. `FusedLocationProviderClient.requestLocationUpdates` takes a `com.google.android.gms.location.LocationCallback`, and `LocationResult` exposes `getLastLocation()`. The direct fix is to extend `LocationCallback` and call `getLastLocation()`. I won't write a wrapper or an adapter around the odd type, because the settings handlers are moving to the real `OnSuccessListener`/`OnFailureListener`/`ApiException` types in the same pass, and one consistent API is simpler than a translation layer.

Behaviour in each mode stays as it is: the null-parameter check, the cast on mode, and replacing `lastLocation` before the redraw. The caller in the picker passes `fragment.locationCallback` to `requestLocationUpdates`, so that field probably needs to be typed as `LocationCallback`. I still need to confirm that, and to check for any other subclasses of the old type. A test should deliver a `LocationResult` built from a known `Location` and assert that `MapFragment.lastLocation` holds that same location afterwards. It should do the same for the picker, since the picker's location button moves the camera only when `lastLocation` is non-null.